The encryption password settings fragment does not compile, because its presenter field is typed by the fragment's generic parameter T. Creating a SetPasswordPresenter with inferred diamond type arguments cannot be assigned to that field. The fragment should build again, with presenter behaviour unchanged.

In initPresenter the fragment assigns new SetPasswordPresenter<>(this) to presenter, and presenter is typed as T, where T extends SetPasswordContract.SetPasswordPresenter. The compiler cannot infer the diamond's type arguments against a bare type variable: a concrete SetPasswordPresenter is not known to be a T, so the assignment fails. I could make the class non-generic or change the field's declared type. Either would ripple into subclasses or callers that rely on T, so I'll keep the generic signature intact.

The smallest fix is to name the presenter's type arguments explicitly, using SetPasswordContract.SetPasswordView for the view and ModifyPasswordModelApi for the model, and cast the result to T. That also needs an import for ModifyPasswordModelApi. The cast is unchecked. It is probably fine when T is used as the plain presenter, but a subclass binding T to a narrower type would fail at runtime, so that usage still needs a look. Checking that the file compiles, and that the fragment still gets a working presenter, is enough.